The socket timer edit screen is out of step with the rest of the app. Its view-creation method does not match the usual fragment signature, and its request queue field is typed with an unclear name. Its on-time and off-time pickers still use the old time-pick callback. Saving a timer also sends the user id, while the other device screens now identify the user by login token. I want this screen brought in line so it builds against the current helpers and saves timers the same way its sibling screens do. A time picked as 14:30 must still save as 1430.

This fragment is the socket timer editor. Today it keeps its Volley queue in a field typed `com.android.volley.m`, and I don't know what that name refers to. Its `onCreateView` takes only an inflater and a container, yet it is marked `@Override`. The two time buttons open `MessageDialog.showTimeSelector` with a `MessageDialog.TimePickCommit` whose `onCommit(hour, minute)` stores the time as `hour * 100 + minute`, so 14:30 becomes 1430. The button then shows it as zero-padded "HH:MM". On save, `RequestBuilder.buildTaskSaveRequest` gets `AppUtils.getUserId(mActivity)` as its first argument.

The sibling fragments are moving the same way. The temperature view, the IPTV remoter and the remoter temperature editor now type their queue as `com.android.volley.RequestQueue`. They override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and pass `AppUtils.getToken(mActivity)` to their request builders. This screen should match them. With the standard three-argument `onCreateView`, the framework's inflation path is probably the one that runs, so the layout and touch listener get attached. The `savedInstanceState` argument can go unused.

For the pickers I'll switch to the shared `com.dordavia.util.TwoValueCallback` and its `onValuesSelected(int hour, int minute)`, and keep each body as it is. The storage arithmetic and the `String.format("%02d", ...)` display must not change. I'm not wrapping the old `TimePickCommit` interface in an adapter, because the other screens call the shared callback directly. I still need to confirm that `showTimeSelector` now accepts that callback type. The initial hour and minute logic stays as it is: a stored value whose hour part (`/ 100`) or minute part (`% 100`) is zero is replaced with the current hour or minute.

Other things to check: the save request's position for the token must match what `buildTaskSaveRequest` expects now, and the `HttpRequestHelper` constructor must still take this queue type. A test should open the editor and confirm the view inflates. It should pick 14:30 for the on-time and see 1430 in the model and "14:30" on the button, and do the same for the off-time. It should also save and assert that the request's first field carries the login token rather than the user id.